The overview map screen no longer compiles against the current RouteMapContainer API. The container's parameters were renamed, and OverviewMapContent still passes the old names. It needs to build again with the same behaviour: no primary route or branch lines, overview routes drawn as grouped additional lines, no user location dot, and the same empty-state content.

OverviewMapContent calls RouteMapContainer with routeLines, branchLines, showsUserLocation and emptyContent. The container now names those parameters polyline, routeSegments, myLocationEnabled and fallback, so the call site fails to resolve. The overview screen puts every route into additionalLines, grouped by route index, so selecting a route highlights all of its segments. The primary and branch slots stay empty, the location dot stays off, and OverviewCenter shows the AMapBootstrap reason or the location or query message when there is nothing to draw. I only map the old argument names onto the new ones and leave every value as it is.

I don't add adapter overloads on the container, because one clean name set is easier to maintain than two. I also don't move the overview routes into the primary slot, because that would lose the grouped highlighting. Other callers of RouteMapContainer probably need the same renames and still need a look. A test or preview should confirm three things: selecting a route still highlights its whole group, the user location dot stays hidden, and the fallback content appears when no map can be shown.